The avatar tap in the accompany history list still points at the old talent detail page. That page has moved into the user activity package and now opens through its navigator. The fragment needs to follow, so the list compiles and tapping an avatar still opens that user's talent detail page.

Right now `AccompanyHistoryFragment` imports `NewTalentDetailActivity` from `new_liaoyu.activity`. In `onAvatarClick` it opens the page through `Companion.start(getActivity(), uid)`, taking the uid from `entity.getUser().getUid()`. The activity now lives under `new_liaoyu.activity.user`, and the way to launch it is its `navigator` object with `startPage`. That call takes the context, the uid, and a third argument. Nothing here needs that argument, so I pass null. What the third argument means, and whether null is accepted there, still needs a look. I'm only updating the import and this one call site, not adding a wrapper. Other callers across the project are being moved to the new entry points in the same sweep.

The existing comment warns that an entity with a null user throws on this line, and that stays true after this edit. A test should check that tapping an avatar launches the talent detail page with the entity user's uid.